MainActivity registers a receiver for wearable message broadcasts but never unregisters it. After the activity is destroyed, the receiver stays registered with LocalBroadcastManager, leaking the activity and possibly handling messages for a dead screen. The registration should end with the activity's lifetime.

Right now the setup code builds a local MessageReceiver, filters on Intent.ACTION_SEND, and registers it with LocalBroadcastManager so it gets the broadcasts ListenerService makes from wearable messages. The reference lives only in a local variable, so nothing can pass it back to unregisterReceiver. LocalBroadcastManager is tied to the application, so it keeps the receiver alive past onDestroy. Each time the activity is recreated, for example on rotation, another receiver gets stacked up.

I'll store the receiver in a field, messageReceiver, and override onDestroy to unregister it before calling super.onDestroy(). Pairing onResume with onPause is another option, but registration happens during setup and not in onResume, so onDestroy is the matching teardown point. If setup never reached the registration line, the field would be null, and I should check how unregisterReceiver handles a null argument. A test should recreate the activity and confirm only one receiver handles each broadcast.